The activities call a toast helper named showToast2, and its numbered name hides what it is for. Every screen should call one clearly named toast method instead. The messages users see, such as empty-code prompts, failures and success notices, must stay exactly as they are.

RedeemCodeActivity shows three toasts through showToast2. One is the server message on success, one is the failure reason after loader.hide(), and one is the "请输入兑换码" prompt when the input is empty. Many other activities use the same call, and some of them are FeedbackActivity, FindAccountActivity, ModifyPwdActivity and GameCouponActivity. The helper is probably defined on a shared base activity. The "2" suffix tells a reader nothing about what it does, so I want every call site to use showToast instead.

I'm changing only the name at each call site. The order stays the same: the loader is hidden before the toast, and the isActivityAlive guard still comes first. Callers outside activities, such as PickPhotoCallback going through activity.showToast2, need the same update. Other renames in this sweep, like setTitleText and onResult, belong to other files. I still need to check how the base class defines showToast, so I know whether it behaves the same as showToast2. A test should confirm that an empty input still produces the same prompt and sends no request.